The analytics controller still speaks the older listener contracts, while the rest of the SDK has moved on: the internal report, the IAP purchase and receipt listeners, and the login flow all use the newer analytics and purchase event interfaces. So the controller cannot be created at launch, told about a login, or handed the report as a listener. Game user data, level-up and purchase results never reach anyone. I want the controller to use the same listener contracts as everything around it, so Gamebase can wire it up and results flow through.

Right now the controller implements the older analytics event listener, an observer-style purchase event listener, and the launching info listener. It keeps a copy-on-write set of the older analytics listener type. Each dispatch filters that set by a sub-interface: game user data, level-up, purchase, error and IAP receipt listeners, each with its own callback name. Login reaches it through onAuthToken. Store results come in through onIapReceipt and onPurchaseReceipt.

The problem is that none of those names match what the callers now expect. The report class and the new analytics test implement the listener interfaces in the analyticsevent package. The test's listener overrides onLoggedIn, onSetGameUserData and onRequestPurchase. The store side now publishes ToastIapPurchaseListener, with onPurchase, and ToastIapReceiptListener, with onReceipt, both built on the purchaseevent PurchaseEventListener. Gamebase wants to build the controller during launch, call addListener with the report, and call onLoggedIn on it after a successful login, the same way it already does for the report. None of that compiles against the old contracts.

I could put adapters between the old and new interfaces, but that means two parallel listener hierarchies that carry the same data. The report and the test already speak the new ones. So I'll switch the controller itself. It will implement the analyticsevent AnalyticsEventListener plus both Toast IAP listeners and keep LaunchingInfoListener. The listener set, addListener and removeListener move to AnalyticsEventListener. I'm keeping the filterIsInstance style of dispatch, because a listener like the test's only implements the capabilities it cares about, and the single set still works for that.

The dispatch methods are renamed to match the new interfaces. Game user data goes to GameUserDataListener.onSetGameUserData. Level-up goes to LevelUpListener.onTraceLevelUp. Purchase completion goes to PurchaseCompleteListener.onPurchaseCompleted. The receipt fan-out goes to PurchaseRequestListener.onRequestPurchase, and it still passes the user level along. The error dispatch now goes to ResetUserLevelListener.onResetUserLevel with the message string. That pairing is less obvious than the others, and it probably needs a look at what that interface promises before I rely on it. The incoming overrides become onLoggedIn, onPurchase and onReceipt. onReceipt still calls completePurchase directly and skips the receipt dispatch, as its comment says.

One edge case: PurchasableReceipt.paymentSeq is becoming non-null. So dispatchPurchase can take a non-null String, and onReceipt can hand paymentSeq to completePurchase without a null check. I need to check whether completePurchase and any other path that builds a paymentSeq still assume it can be null. onLoggedIn still returns early when the controller is not initialized. That matters now that Gamebase calls it right after login, and it calls it through core.analyticsController, which can be null. Launch also removes an earlier controller from the launching listeners before adding the new one, so a second launch should not leave two controllers registered.

For tests, I'll use a listener like the test's Heard, registered through addListener after a guest login. It should pin down a few things. The level sent with game user data arrives in onSetGameUserData. A purchase coming through onPurchase reaches onRequestPurchase with its paymentSeq and the current user level. Nothing is dispatched before initialize or before a user is signed in. A second launch leaves exactly one controller receiving launching info updates.